The hi-score code uses names that no longer fit what things are. HiScoreManager's getEntries and getEntry return whole score tables, not entries. addScore talks about "walls" where the game now has levels. The activity hands the manager out as a "game manager". The names should say what the things really are, so callers stop misreading them.

Today HiScoreManager keeps an array of ScoreTable, one per rank. getEntries returns that array and getEntry(index) returns one table. ScoreTable has its own getEntries(from, to) that returns ScoreEntry rows. So the same word means two things, and callers like HiScoresView end up with lines such as "ScoreTable entry = scoreStore.getEntry(...)". addScore takes wallIndex and wallName. It stores the name in the ScoreEntry and passes both to HiScoreServer.submit. ScoreDialog, though, calls its last argument "level", and that is actually the rank. I'll rename the two accessors to getTables and getTable, and rename the addScore parameters to level and levelName. This is only a rename. Behaviour stays the same: the prefs key "rank"+rank, the avatar id from getId() % 16, and the submit call all carry the same values.

The callers need to change with it. ScoreDialog.show gets level, levelName and rank. HiScoresView and ScoreTest switch to getHiScoreManager and getTable. The MainActivity accessor rename probably touches other callers too, so those still need a look. ScoreTest should confirm that ordering per rank, reloading, the status of a broken prefs string, and the submitted "level=7 C" text all stay the same under the new names.